When loading contacts fails, the error is silently swallowed: the contact list just stays empty and nothing records why. Such failures should show up in the app's logs so that real problems with loading contacts can be noticed and diagnosed.

In ContactRepository the contacts load subscribes with a ResultObserver, the SingleObserver alias. On success it pushes the resulting set into mutableContacts through LiveDataUtils.setValue. onError has an empty body. Its comment says a failed load leaves the contacts empty, which is true, but the throwable is dropped, so a broken DAO query or a mapping bug looks exactly like a user who has no contacts.

I want to keep that behaviour and only add a record of the failure. Calling Logger.error from app.analytics with a short message and the throwable is the least invasive fix. Posting an error state into the LiveData or rethrowing would change what observers see, and that is more than this needs. I'll update the comment so it says the failure is logged. A test should fail the DAO's Single and check that Logger.error gets the exception while mutableContacts stays unset.